The live log view for a remote data concentrator opens its WebSocket over TLS, but it does not check the device's certificate the way the app's other connections to that device do. The certificate key the user accepted for the device, tied to its uid, is not applied. The log connection should apply the same certificate handling as the device's other connections, so behaviour is consistent across the app.

Right now `LogConnImplWebSocket` builds its SSL context with `RestHttpConnectionManagerImpl.createSslContext(null, true)`. That context is generic and knows nothing about which device it is talking to. It then hands the context to a Tyrus `SslEngineConfigurator` and turns host verification off. The other RDCP connections go through the mobile core's SSL context service, which looks up the accepted key by device uid. The log view is the odd one out.

I will ask `ServicesImpl.INSTANCE.getSslContextService()` for an `RDCP` context keyed by `remoteHostDesc.getDeviceUUID()`. I won't add a separate trust setup here, because that would only duplicate the service's logic. The service wants a task controller, and no task is running at this point, so a `DummyTaskController` should do. I still need to check whether the service might prompt the user or block when no key is stored yet. I also need to check what happens if the device UUID is null.

Host verification stays disabled, as it is on the other connections. That is worth a comment. The old import goes away.

A test should confirm that the log connection gets the same `RDCP` context for a given uid as the device's other connections do. It should also confirm that host name checking remains off.